The Facebook login callback no longer matches the current AuthManager and DialogHelper APIs. It calls a static profile-request method and an old dialog helper with old argument names, so it likely fails to build. Bring it in line so Facebook sign-in keeps fetching the profile and showing the failure alert.

FacebookLoginCallback passes the LoginResult to AuthManager.requestFacebookProfileStatic on success. On error it calls DialogHelper.showDialog with the activity, a cancel flag, the "please try logging in again" message, a false flag, the "failed to authenticate" title, the OK label and onPositiveClick = NoOpActionA. Other callers across the app, including AuthManager's Google paths, TermsActivity and SignInActivity, are moving to a single DialogHelper.showAlertDialog. It uses named parameters such as centerButtonListener and alertBtnName. This callback has to follow that move or it stops compiling.

I keep the fix small. The success path calls AuthManager.requestFacebookProfile(loginResult). The error path calls showAlertDialog with the same positional arguments and passes the no-op listener as centerButtonListener. I still need to check that showAlertDialog's positional order matches the old one: context, alert flag, message, cancelable flag, title, button name. That is what the AuthManager call's named arguments suggest. onCancel is left alone. A test should check that an error shows one alert with that title, message and OK button, and that a successful login forwards the LoginResult to requestFacebookProfile.